Several constants in LayoutConfig have names that do not match what they are used for. The intro animation uses card-width and item-size names as durations and image offsets. The main menu's bottom button and its arrows take their sizes from icon, thumb and tab names. This makes the touch-area code and the intro phase timing hard to read and easy to break. Rename them so each name says what the value means, with no change in behaviour.

Today IntroAnimation builds phaseDuration from scaledCardWidth plus itemWidth plus smallItemWidth. Those three values are really the slide time, the interval where the third image appears, and the settle interval. The mf2 and mf3 images are placed with rowHeight, leftShift, rightShift, buttonHeight and upShift, which are x/y offsets for frame 2 and frame 3. In MainMenu the pointer handler sizes the centre button from tabWidth, tabHeight, thumbWidth and thumbHeight. It places the arrow hit areas with iconGap, listGap, lineSpacing and iconSize. None of those names describe a button, an arrow or a timing. So I am renaming each field by its real role: slideTime, flashTime, settleTime, frame2X/Y, frame2FlashY, frame3X/Y, arrowGap, arrowBob, arrowWidth, buttonBottomGap, and the wide/narrow button sizes.

smallItemHeight is not used in the places I am editing. The intro has three sub-intervals, so I am calling it reflashTime, but I still need to find where it is read to confirm that role. Every value stays exactly as it is, and slideTime keeps the cardWidth * 10 / 3 expression. Because all of these are public static fields, every reference in MainMenu, IntroAnimation and any other caller has to be updated together, or the build breaks. paintButtons must use the same new names as the touch code, since the comments require both to share the same geometry. A test should check that the button and arrow hit rectangles and phaseDuration come out the same as before.